When ActiveMqEventTransport.open() fails after the TCP connection to the broker already exists, for example because the broker refuses a producer on the destination, the transport reports failure but leaves that connection open. isOpen() returns false, and close() then does nothing, so the broker keeps a client the application believes it never got. A failed open should leave nothing behind on the broker. The test suite should cover this case alongside the unreachable-broker case, where no connection is made at all.

Right now close() returns early whenever isOpen() is false. The open flag is probably set only at the end of a successful open(). If open() gets as far as creating _connection and then fails, say when the producer is created, the flag stays false. Any cleanup through close() is then skipped, and the connection leaks. The fix in the transport is to let close() go on when _connection is non-null even though the transport was never marked open. Adding the other cleanup paths into open() as well is another option, but widening the close() guard keeps the teardown in one place. I still need to check that open()'s failure path actually calls close(), and that close() handles a null session or producer.

To test this I need a broker that accepts the connection but rejects the producer. The embedded BrokerService in the test can take a BrokerPlugin whose BrokerFilter throws from addProducer for one destination name. I'll use "read_only", which behaves like a broker without write rights. That is cheaper than setting up real authorization.

I'll extend the existing unreachable-broker test, renamed to say it covers any failed open. It builds a transport on "read_only" against the live broker and expects EventTransportException. It then checks that isOpen() is false, which is what the current code already shows. The new assertion is that broker.getBroker().getClients() is empty, which is what proves the connection was closed. One thing to watch: the other tests share this broker, so they must not leave clients connected.